The background-services tests no longer reflect how the app behaves. The app now opens on a pre-login screen, and users reach the login form by tapping its login button. The log-in test still expects the launcher to lead directly to the login screen. The welcome pop-up test also waits for its alarm in a way that can use up the alarm it then needs to read. Both tests should follow the real user path and check reliable signals, so they pass consistently and still catch regressions in the fetch, location and pop-up services.

In logInStartsTheFetchAndLocationServices, the test calls next(launch(), LoginActivity.class) and treats launch() as opening straight into the login flow. The launcher now appears to be PreloginActivity. So the test should take it from launch(), click R.id.login_btn, and only then call next() to reach LoginActivity. After submitting through the action menu item, the test waits for peekNextStartedActivity() to become non-null. That is a weak sign of success, since the activity that follows login may now be decided elsewhere or differently. A better sign is the state the rest of the test relies on: PostaPlanPreferences.getLoginSessionKey(app) becoming non-empty. The services started afterwards probably depend on that session.

In the pop-up test, the waitFor predicate calls alarms.getNextScheduledAlarm(). As I understand Robolectric's ShadowAlarmManager, that call removes the alarm it returns. The polling would then use up the alarm, and the following getNextScheduledAlarm().operation could see null. Switching the predicate to peekNextScheduledAlarm() leaves the alarm in place. The real read, which is meant to take the alarm, stays as it is. If more than one alarm is scheduled, the peek and the get still point at the same entry.

Robolectric timing seems to have shifted in a similar way in the resume-dialogs test. After the update dialog's positive button is clicked, the started activity is probably only recorded once the main looper runs, so that test needs an idle() before getNextStartedActivity(). What the tests should pin down is the observable outcome: a welcome pop-up, started from the alarm intent, whose title reads "Jazz en el Foro", a stored session key, and the market intent. They should not depend on incidental ordering.